The billing timeout runnable that PurchaseManager uses when a consume call times out lives in androidx.appcompat.widget under the unclear name k_2, so it looks like an AppCompat widget class. Callers in the billing code should refer to it by a clear name in the billing client package, and behaviour should stay the same.

Today PurchaseManager imports androidx.appcompat.widget.k_2 and passes new k_2(billingClient, taskListener, 15) as the timeout action to billingClient.I alongside the BillingTask and the 30000L timeout. Its own doc comment says it is the billing client's timeout actions and not an AppCompat class. The kind argument selects the behaviour: 13 answers a product details query with an empty result, 15 reports the timeout on an acknowledgement, and 17 reports it on a SKU details query. The package and name hide that, and they invite mistaking it for framework code.

I am moving the class into the billingclient package as BillingTimeoutActions and keeping its constructor and kind codes as they are, so the call sites only change their import and their type name. Here the kind stays 15. BillingHelper's use with kind 13 and BillingClickListener's use with kind 17 also need updating, and I'll search for any remaining k_2 references. No logic changes. A test should check that with each kind the right listener still receives the timeout result.